The test harness that launches the program on a test database cannot yet cover the command line or the program's console messages. It always starts with only the database options, so there is no way to pass flags such as -verbose, -laf or -dbtout, and nothing the program prints can be checked. Tests for the command line, the database connection status and reconnects need both. The harness should accept extra startup options and let tests read what the program writes to standard output and error.

Today the harness's start() deletes the GUI config file, recreates the test database and calls SellaNMS.main with only dbArgs(), which are host 127.0.0.1, database DB, user root and an empty password. It then waits for the Authentication window. A test cannot add its own flags, and the program's output only goes to the console. The command-line test needs to pass things like -verbose, -ds, -x, -laf java, -dbcomp and -dbtout 3000, then assert on messages such as "illegal option x", "debug is on" and the masked JDBC URL. The database test needs to see messages like "Reconnection attempt succeeded." and "Starting reconnect task.".

I will make start take varargs options and put them before the database arguments, so existing start() callers keep working. I place them first because the command line is probably parsed in order, and that keeps the database settings from the harness. For output, I will tee System.out and System.err into one shared ByteArrayOutputStream instead of replacing them, so the console still shows everything while a test runs. The tee is a FilterOutputStream that writes each byte to both streams, wrapped in an autoflushing PrintStream. The capture buffer is static, so tests call output.reset() between phases. Calling captureOutput() twice would wrap the streams twice and double every byte. Only CommandLineTest and DatabaseTest call it, once each, but this is worth keeping in mind.

A test should check that -h prints the usage line and loads no Database plugin. It should also check that options passed through start reach the Database plugin's configuration: Host, Compression and ConnectTimeout.